Several parts of the app depend on the central app manager for things it either lacks or handles badly. Comment likes and deep-post vote states have nowhere to be kept. Emoji names cannot be mapped to their images. There is no common "operation succeeded/failed" toast. The video download folder is never set. Reading the app config before the app info is loaded crashes, and the first request for cached native ads does not hand back the list it creates. Device-id and fighting-page calls are out of step with their helpers. The new posting screens and ad code need all of this working.

The manager is the shared hub that the new screens, such as the posting activity and the group-post fragment, reach through AppManager.getInstance(). Right now it falls short in several small ways. getAppConfig reads packageId.equals(...) right after creating the AppConfig. Its own comment admits packageId is only set by initAppInfo, so any caller that arrives first gets a NullPointerException. I'll guard that by calling initAppInfo() when packageId is null, which is less fragile than relying on call order. The server-list request uses the httpClient field directly, while the new screens go through getHttpClient(). I'll switch to the getter so both paths get the client the same way and don't depend on the field already being set.

The native-ad cache has a gap. When dataCache has no "ad_native" entry, the method builds a list and stores it but does not return it from that branch, so control falls through to whatever follows the if/else. Returning the fresh list there makes the first and later calls give back the same instance. The device-id code calls DeviceInfo.init and reads primaryId and fallbackId. The helper now exposes initialize, androidId and uniqueKey, so I'll follow those names. I'll also stop writing mDeviceInfo.uuid, because the UUID only needs to land in deviceId. The "null" string check on the Android id stays as it is. The call in the game-server query moves to AppUtils.openFightingPage with the same arguments.

For emoji, emojiPattern already lists the names in the same order as emojiResIds, as its comment says. Rather than keep a third hand-written table, I'll fill emojiMap in a static block. It strips the outer parentheses of the pattern, splits on the alternation bar, removes the backslashes so a key reads like "(疑问)", and pairs each name with emojiResIds at the same index. The loop stops at the shorter of the two arrays, so a length mismatch cannot throw. Static initialisers run in textual order, though, so I still need to check that emojiResIds and emojiMap are declared and initialised before this block. Otherwise it would see null.

For state, likedComments (comment id to like count) gets a lazy getter so callers never see null. voteStates becomes a public LinkedHashMap keyed by post id. It has no initialiser here, so whoever uses it will probably have to create it first, and the callers need a look. alertOkOrFail gives one place for result toasts. An empty message falls back to "操作成功" or "操作失败", and the caller picks duration and gravity. It uses the application context, like showToast.

setContext is the earliest point where a Context is in hand, so I'll set DateEnum.INSTANCE.videoSavePath there, but only if it is still empty, so a path chosen elsewhere is not overwritten. The value comes from the "video_dir_path" default preference. If that is missing, it falls back to a "video" folder under getExternalFilesDir(null), or under getFilesDir() when external storage returns null. That needs the PreferenceManager and DateEnum imports.

Tests should pin down a few things. emojiMap maps "(疑问)" to the first resource and "(黑线)" to the one matching its position. getAppConfig works before any explicit initAppInfo call. Two calls to the native-ad getter return the same list. The device id is the name-based UUID of androidId, or of uniqueKey when androidId is empty or "null". videoSavePath takes the preference value when one is set and the files-dir default otherwise.